Every resource lookup in the gallery activities spells out the full app package in front of R, as in com.fenvinex.hd4kpubgwallpapers.R.string.failed_to_set_wallpaper. This clutters the code and repeats the package name dozens of times in each gallery class, so it is hard to read and tedious to maintain. I want these activities to refer to their resources with the ordinary short R form, the way normal Android code does. Behaviour must not change: the same strings, arrays, layouts and view IDs should be used, and everything should build.

Right now Gallery170800 reaches every resource through the fully qualified app R class. That covers the photo file array in getPhotoPath, the toast and chooser strings in the wallpaper and share paths, the activity title, the parent class names array, the layouts photo_index_main and index_grid_entry, and the view IDs recycler, contentAdLayout and thumbnail. The nested PhotoAdapter and its ThumbnailHolder do the same for the index files array and the context menu title and item strings. The broadcast receiver's wallpaper_set_successfully toast does too. Each reference names the same package, and that package is the app's own.

Nothing is broken at runtime. The problem is noise and coupling: the package name is hardwired into dozens of expressions in every gallery class. The sibling classes Gallery170799, Gallery170791 and Gallery170765 follow the same pattern. The fix is to write plain R.string, R.array, R.layout and R.id everywhere. This only works if the short name R resolves to the app's generated class. That is probably true because the activity sits in the app package or already imports it, but I need to check the package declaration and imports. I also have to make sure nothing imports android.R. If it does, the short R would bind to the framework class. Most names here are app-specific, such as Gallery170800_photo_files and photo_context_menu_share, so the compiler would catch a wrong binding. It would still be confusing, and I want an unambiguous resolution.

I could add static imports for R.string, R.array and the rest so that bare names could be used. I'm rejecting that: it hides which resource type each name is, and several names would read ambiguously next to local fields. Leaving the qualification in place doesn't address the request. The short R qualifier is the idiomatic middle ground and keeps the type visible at each call site.

The nested classes resolve R the same way as the outer class, so PhotoAdapter, ThumbnailHolder and the receiver need no special handling. One spot looks related but is not a class reference: the share path builds its content URI from a string literal that contains the app's provider authority. I'm leaving that literal alone. It is data, not a Java reference, and it has to match the provider's declared authority, which I should not touch in this cleanup. I also want to avoid a blind text replace that might edit it by accident.

The same rewrite has to go through every gallery activity so the codebase is consistent. That includes Gallery170799, Gallery170791, Gallery170765 and whatever other galleries use the long form. Each needs the same check that R resolves to the app class. The edits are purely mechanical, and no resource names or values change.

For verification, the main check is that the project compiles. Every R reference binding to the same generated field guarantees the same integer IDs. Beyond that, a quick manual pass should exercise the paths whose resources changed spelling. That means opening a gallery and seeing thumbnails in the grid, long-pressing a thumbnail to get the context menu with its title and the wallpaper and share items, setting a wallpaper and seeing the success or failure toast, and sharing through the chooser with the share_using title. If any of these showed the wrong text or crashed on a missing view, it would point to a mis-resolved R.